The particle view no longer compiles against the newer Android SDK. Its `onDraw` and animation-end callback are declared with nullable parameters, so Kotlin reports that they override nothing. The view needs to build again and keep spawning and removing particles as before.

SkyParticleView overrides `onDraw(canvas: Canvas?)`, plus `onAnimationEnd(animation: Animator?)` in the `AnimatorListenerAdapter` that removes a particle from `particles` when its animator ends. The newer SDK probably marks these framework parameters as non-null. Kotlin then treats the nullable-parameter functions as different signatures, and the build breaks. The fix is to declare `Canvas` and `Animator` as non-null. I could suppress the error or wrap the calls some other way, but that only works around the mismatch instead of matching the framework. The bodies pass the values straight to `super`, so nothing else in them depends on nullability.

The same mismatch appears in other views, such as VoiceRecordProgress and TextCarouselView, and they get the same treatment. There, leftover `?.` and `!!` on now non-null values only produce warnings. The real check is that the project compiles. At runtime, spawning still happens in `onDraw` while `spawning` is set, and each particle is still removed from `particles` when its animation ends.